On the invite screen shown during sign-up room flow, if the contacts permission grant callback fires a second time after the contacts-connect entry has already been cleared from the list, the app crashes. It should instead carry on quietly, leaving the list as it is and continuing with the rest of the callback.

When the contacts grant callback runs, it looks through inviteInAppUserAdapter.items for the last ContactsConnectItem using last, removes it, then calls notifyDataSetChanged and launches work in lifecycleScope. The first time, that item is present. If the callback fires again, the item is already gone, and last throws NoSuchElementException, which kills the app before the refresh and the coroutine run. The existing comment already says this.

I'll switch to lastOrNull and remove only when something is found. That keeps the notify and the launch running every time, so a repeated grant still does its follow-up work. Catching the exception or returning early would also stop the crash, but an early return would skip the launch, and I haven't checked whether that work is safe to skip. A test should invoke the callback twice and check there's no crash, that the list keeps its other items, and that the launched work still runs.